The password recovery screen asks the profile API directly to mail a reset link, and that endpoint is leaving ProfileService. Recovery requests should go through the shared recovery request instead. The screen should then learn the full outcome from its link-sent events, either success with the email the link went to or a failed request. Today it only gets an email on success and field error strings otherwise.

Today the view model checks the email and returns early if it is bad. Otherwise it sets a loading ErrorState and calls profileService.requestPasswordReset on the trimmed email inside failSafe. It then clears the loading flag and sorts the response itself. A null response becomes message_request_failed_with_retry in the field state, a response error becomes profile_error_email_invalid, and anything else posts the trimmed email on linkSent. The requestPasswordReset endpoint is being deleted from ProfileService, and BaseProfileViewModel is also dropping its ProfileService dependency. So this class has to stop injecting the service. BaseProfileViewModel switches to repository.fetchProfileByEmail, but I'd rather not copy that response-checking here. I hand the request to a ProfileUpdateViewModel instance and let its updateProfile decide the result. Mapping responses to outcomes then lives in one place, and the screen just forwards it.

As a consequence, failures no longer reach the field through _state. The R import goes away, and the state only toggles loading around the call. linkSent now carries either EmailSuccess with the email or RecoveryRequestFailed, so the linkSentEvents doc needs to say so. Every collector that assumed a plain email string probably needs a look. A test should pin down three things. The early-return validation path makes no request. A valid email reaches updateProfile trimmed. The loading flag goes true and then false, and linkSent receives exactly the result that updateProfile returned.